The DI component classes, such as PaymentLauncherComponent and its neighbours in the payment sheet, auth and controller-factory code, declare their provider fields and locals with an opaque in-house type, dm.a_2. Because of that, these classes do not line up with code that expects the standard javax.inject provider interface. Providers cannot be passed across that boundary without raw casts, and a reader cannot tell what the fields are. The wanted outcome is that every typed provider field and local in these components uses the standard provider type. Generic parameters and runtime wiring should stay exactly as they are.

In PaymentLauncherComponent, the typed provider fields are all declared as dm.a_2 with their generic argument. That covers analyticsRequestExecutorProvider, paymentAuthRequestProvider, paymentControllerProvider, paymentSheetProvider, threeDs1ReturnUrlMapProvider and threeDsAuthProvider. The same goes for the locals threeDsLogger and sheetLogger, which are read from analyticsRequestExecutorProvider before being handed to the bj.k_2 constructor. The ml.e_2 fields are a separate type, and I leave them untouched. The same pattern shows up in PaymentSheetComponent, AuthComponent, PaymentControllerFactory and RemoteConfigDefaults. There, constructor parameters and casts, such as the (dm.a_2) cast on paymentAnalyticsFactory, name the in-house type as well.

The root issue is naming, not behaviour. dm.a_2 is an unclear interface that is probably meant to be provider-shaped. Keeping it means every consumer has to depend on it, and any class that already speaks javax.inject.Provider has to go through a raw cast. The cleanest fix is to declare the fields, locals and factory parameters as javax.inject.Provider and add that import to each file. The other route would be to wrap or adapt values at each boundary, but that adds indirection and keeps two provider types alive. Simply retyping also keeps every generic argument (ug.c_2, bj.a_2, ij.g_2, bj.j_2, Map<String, String>, bj.i_2) exactly as it is. The assignment order in the constructor stays the same, and the comment saying threeDsAuthProvider and paymentSheetProvider receive the same five providers in the same order stays true.

The main risk is type compatibility. The values assigned to these fields come from ml.c_2.b(...), and other fields are fed from ml.e_2 instances. For the retyped assignments and casts to compile and behave, those return types and constructor parameters, like bj.k_2, xc.b_2 and the ml.d_2 implementers, probably need to accept and yield javax.inject.Provider too. I still need to check that across the rest of the project. PaymentControllerFactory matches its arguments by position only and takes raw Provider parameters. That means a swapped argument would still compile, so the retyping must not reorder anything.

Tests should show that the components still build and hand out the same instances. They should check that paymentSheetProvider and threeDsAuthProvider resolve, and that scoped providers from ml.c_2.b still return a single cached instance. Beyond that, a clean compile of all the touched components with no remaining references to dm.a_2 in field declarations is the main check.